The hairstyle mask screen hands the mask manager its zoom source through a method reference to the surface zoom manager's getZoom. That manager is switching to a zoom property, so this reference stops compiling. Brush rendering must still track the live zoom, as the other mask screens do.

Today HairstyleMaskViewModel builds its mask manager with zoomManager::getZoom as the zoom getter, probably relying on ZoomGetter being a functional interface or a function type. SurfaceZoomManager is moving from a getZoom() method to a zoom property, and the existing adapter SurfaceZoomGetter now forwards to manager.zoom. Once getZoom() is gone, the method reference has nothing to point at. I could write an inline lambda reading zoomManager.zoom. But the Hair Color, Makeup, Background, Body, Eyes and Muscles mask view models all move to SurfaceZoomGetter(zoomManager), so I use the same adapter here and keep the property access in one place.

The important detail is that the adapter reads the zoom on every getZoom call and never captures it once at construction. That keeps the brush scaled correctly after the user pinches. A test should zoom the surface after the view model is created and check that the getter returns the new value. I also need the import from com.telvivo.m2.model.category. Any other getZoom() callers or pan-named moveTo arguments in this file still need a look.